The splash can exit at two moments: when the animated media finishes playing, or when the fade-out animation ends, whichever happens first. If playback finishes first, the splash views disappear in the middle of the fade and the end listener fires early. The splash should close once, only when the fade-out finishes, and it should behave the same way in both splash classes.

At the moment, SplashAnimator and SplashAnimMediator each hide animatedImageView, call splashAnimMediatorListener.onAnimationEnd() and report timing from two places. One is the playback callback (onComplete / onAnimationEnded), and the other is the fade-out animator's onAnimationEnd. An exitDispatched flag, reset when the animation starts, decides which of the two wins. So if playback ends first, it cuts the fade short and stamps the load time too early. I could keep the flag and only stop the playback path from hiding views, but that still leaves two competing exits. The simpler fix is to make the fade-out end the single exit point: the playback callbacks only call super, and the flag and its reset go away in both classes.

Before I rely on this, I need to check a few things. The fade-out has to start on its own schedule and not depend on playback finishing, otherwise nothing would ever close the splash. The fade-out end path has to still report timing (reportLoadTime / trackTime); I can see it calls the listener, but the timing call after that needs a look. Without the flag, running the animation twice would notify twice, so I should check whether that can happen. Tests should confirm three things: finishing playback alone neither hides the views nor notifies; the listener fires exactly once, after the fade-out ends; and the views are GONE at that point.